The route-drawing code in the Maps activity has awkward leftovers. It calls an internal Google Play Services class, `Preconditions`, to null-check the point list. It uses a raw Iterator with a cast. It also wraps `addPolyline` in a null check whose result is thrown away. The drawing should read as plain, typed code with no internal library dependency, while the polyline and markers show as they do today.

When the route is drawn, the code sets the polyline width. It then runs `Preconditions.checkNotNull` on `list`, a class from `com.google.android.gms.common.internal` that apps are not meant to rely on. Next it walks the list with a raw `Iterator`, casting each element to `LatLng`. Finally it clears the map and wraps `googleMap.addPolyline(...)` in `Objects.requireNonNull`, dropping the result. The explicit check on `list` adds little: calling `list.iterator()` on a null list throws a NullPointerException immediately anyway, just without the message. `requireNonNull` only guards a return value nobody uses.

I'll type the iterator as `Iterator<LatLng>` and drop the cast. This assumes `list` is declared with `LatLng` elements, which I still need to confirm. I could go further and use a for-each loop or `polylineOptions.addAll(list)`, but I'll keep the loop shape and only tighten it. I'll call `addPolyline` directly and remove the `Preconditions`, `Objects` and unused `RemoteException` imports. A check should confirm that the route polyline and the start/end markers still draw the same.